The student-video list screen cannot be opened through the app's router the way the other course, teacher and order pages now are. It should start from a route carrying the video list and a starting scroll position. The course activity bar on this screen is also broken. When the backend sends a title, detail and url, the bar stays hidden. Tapping it opens the wrong link and logs the wrong analytics event. The screen also needs to keep compiling now that the video player's callback contract and the status-bar helper's location have changed.

The activity currently starts its work in initData without reading anything from its intent. urlList and scrollPosition are presumably filled some other way by whoever launches it. Other screens (teacher info, course levels, activity lessons, sign-up success) are being exposed as ARouter routes and opened with RouterEnter and a map of extras. So I want this one registered under "/course/video_list". It should pull "videoPathList" as a parcelable array list and "videoScrollPosition" as an int, defaulting to 0, at the top of initData. Reading them there, before the Wi-Fi hint dialog and list setup, means everything downstream sees the values the router delivered. I still need to check that callers pass extras under exactly those keys, and that the list element type really is Parcelable.

Because the list now comes back from getParcelableArrayListExtra, I treat its elements as non-null. The safe call in urlList!![newPosition]?.id, inside the page-change handler that records a browse, becomes a plain .id. The !! on the list itself stays. If a caller forgets the extra, the screen will fail there rather than silently skip the browse. That is probably the better signal, but it is worth remembering.

The activity-bar logic has a plain inversion bug. The branch runs only when title, detail and url are all non-empty, and then it calls ll_course_info.gone(). The bar can therefore never appear exactly when it has content. Yet the same branch fills in the texts and tracks FAMILY_STUDENTVIDEO_ACTIVITYBAR_ENTRANCEEXIST as if the bar were shown. I flip that to visible(). The click handler passes bean.navigationUrl to FamilyClickHelp.onGetCourseClick, but the guard validates bean.url, so a present url could still lead to an empty navigation. I switch to bean.url so the value that was checked is the value used. The click also tracks FAMILY_STUDENTVIDEO_GETCOURSE_CLICK. It should track FAMILY_STUDENTVIDEO_ACTIVITYBAR_CLICK to pair with the ENTRANCEEXIST event for this bar.

HtMediaPlayer.IVideoCallback has changed shape. onProgress now takes Int position and duration, onClickVideo is replaced by clickPosterImage, and there are new onTouch, showWifiDialog, onPlayStart and onComplete members. In the adapter's anonymous callback I keep updating videoProgress from the progress argument. I toggle play state from clickPosterImage, and also from onTouch when the action is ACTION_UP. onTouch returns true so the player doesn't handle the gesture itself. The Wi-Fi dialog, start and complete hooks stay empty, since this screen already shows its own StreamHintDialog when not on Wi-Fi. One edge case: if the player fires clickPosterImage and also delivers the touch to onTouch for the same tap, the state would toggle twice. I should confirm how the player dispatches these before trusting it.

StatusBarSetting has moved from the widget package to base.statusbar, so the import follows it. The Route and MotionEvent imports come with the routing and touch handling.

A test should launch the route with a list and a scroll position and check that the pager starts at that position. It should check the default of 0 when the position extra is missing. With title, detail and url all set, the bar should be visible, and tapping it should call onGetCourseClick with url and fire ACTIVITYBAR_CLICK. When any field is empty, the bar stays hidden and ENTRANCEEXIST is not logged. Finally, a tap on a video should toggle play or pause exactly once.